The test helpers are split across two classes for no clear reason. Reading text and visibility, typing into fields and reading the clipboard sit in Screens, while launching and waiting sit in TestSupport. The generic helpers should live with TestSupport, so every screen test has one obvious place to find them.

Today the screen tests statically import shown and text from com.jalrator.nettoolsa.Screens and call Screens.clip and Screens.type. They also use TestSupport.launch, waitUntil and texts. Only tap, toast and chip really act on a screen. The others are plain view and clipboard utilities that belong beside launch and waitUntil. I am moving shown, text, clip and type into TestSupport and keeping tap, toast and chip on Screens. Moving tap and toast too would make the change larger than needed.

In OcrTest, only the two static imports and the clip call need to change. IcpLookupTest, TranslateTest, DnsLookupTest, PingTest and PhoneInfoTest get the same import edits, plus their clip and type calls. The other test classes still need a look. The static imports point at com.jalrator.TestSupport, while the tests sit in com.jalrator.nettoolsa, so I need to check that the plain TestSupport references resolve to that same class. No behaviour should change: the existing assertions must still hold, and a clean compile is the main check.